Closing the AirPlay scan dialog logs "停止扫描" but never actually stops looking for receivers. Browsing can then keep running in the background after the user has left the list. Dismissing the dialog should really end the search.

Right now ScanDismissListener.onDismiss takes the view's playManager, null-checks it, logs "停止扫描", and then only null-checks PlayerHolder.getInstance(). Nothing is stopped. Across the cast flow the same bare null-checks mark the places where SDK calls belong. Opening the dialog now clears the list and starts browsing through PlayerHolder.getInstance().startBrowse with the view's browseListener. The dismiss side needs the matching call, so I am putting stopBrowse() on the holder where the null-check was. AirPlayView's own stop path gets the same replacement, which keeps the two places consistent.

PlayerHolder must be initialised in the application before any dialog opens. That is why BaseApplication calls init. If the dialog is dismissed without having started a browse, stopBrowse probably needs to be harmless; I should check how it behaves in that case. I am updating the class comment, which still says no scan call is made. A test should show that dismissing the dialog calls stopBrowse exactly once, and that reopening the dialog starts a new browse.